The personal-page user info handling needs to follow the app-wide move of the user profile model to UserInfo2. UserInfoWrapper.getData() now returns that type, so UserInfoBindConsumer must use it as well, or the personal page will not build.

Right now UserInfoBindConsumer.accept imports valmedex.model.UserInfo and stores userInfoWrapper.getData() in a local of that type. It then uses getUserId, getUserWallpaper and the other accessors to bind wallpaper, display info and badges. UserInfoWrapper's data field is being retyped to UserInfo2, and ValmeDexWorkWrap and the mix data are moving to it too. Because of that, this assignment will no longer compile. The fix is just to change the import and the local's type. I won't add a conversion or cast back to the old type, because that would keep two models alive and undo the point of the move. The sibling UserInfoResponseConsumer gets the same edit.

The behaviour must stay exactly the same. That includes the check that a user id of "0" skips everything, including finishLoading. It rests on the assumption that UserInfo2 exposes the same accessors with the same return types: getUserId, getUserWallpaper, and probably the display info, privacy, badges and counts getters. That still needs a check. A test should confirm that a wrapper with userId 0 triggers no binding at all, and that a normal user still binds the wallpaper and counts.